On a first launch, if the backend answers the server-list request with an HTTP error instead of failing to connect, the first scan apparently never finishes. The connect button should settle on "Connect", and tapping it should start connecting, as it does after a successful first scan.

The first-launch path fetches the server list and switches the connect button to "Connect" once the scan completes. The existing first-launch test only covers a successful fetch, where the paid servers arrive and the button reads "Connect". A connection failure seems to be handled as well, since other tests exercise an unreachable backend. My guess is that an unsuccessful HTTP response is treated as neither success nor failure. The callback that ends the scan then never runs, and the button stays in its scanning state. I will confirm this in the fetch callback. The fix I prefer is to send any non-successful response, including one with an empty body, down the same path as a network failure. Special-casing one status code would not cover other errors.

A related case is a refresh that fails while a stored list already exists. That list should stay usable, so the fix must not clear stored data on an error response. A separate picker test is meant to cover that. The new test here points `backend.url` at `VPNServerClient.getBaseUrl()` plus an unknown `missing/` path, which the test server probably answers with an error. It then waits until the button reads "Connect", taps `connectMainLayout`, and expects "Connecting".